Logging calls in the AAA template classes, and in other managed-object code, pass the log category to AesLogImpl as bare integers: 4, 8 and 128. A reader has to look up what each number means. A typo in one of these numbers puts the message in the wrong category without any error. Replace every such literal with the matching named category constant from the logging API. The log output and control flow must stay exactly the same, and each call site should show at a glance which subsystem it logs under.

In this class every AesLogImpl call starts with a magic number. The throwing calls in createInstanceForContainer, applyTemplate and reApplyTemplateToInstance pass 8. The throwing call in isApplicableContainer passes 4. The trace1 messages about an unreachable controller and about a LocalNet user that matches the local mgmt user pass 128. The numbers carry meaning, a category or facility, but nothing in the file says which. The same pattern appears in GuestUserTemplate, AclTemplate and DeviceObject, so this is a codebase-wide readability problem and not one bad call.

The logging package already has the AesLog interface alongside AesLogImpl. I'll reference its category constants rather than define local ones. The mapping I'm using is 4 → LOG_OBJ_MGR, 8 → LOG_CONFIG and 128 → LOG_GENERAL. I'd rather not add a private static final in each class, because that duplicates the source of truth and could drift. Wrapping the logger in a helper is also out, because it would change far more than a constant substitution needs to. The only other edit in this file is the import of com.lorrono.common.logging.AesLog, placed next to the existing AesLogImpl import.

The main risk is picking the wrong constant for a number. Before switching any call site, I need to confirm that AesLog.LOG_OBJ_MGR, LOG_CONFIG and LOG_GENERAL really equal 4, 8 and 128. If any differs, messages quietly move to another category and filtering breaks. I also need to keep each number tied to its own call. The 4 in isApplicableContainer must not become LOG_CONFIG just because its neighbours use 8. Nothing else changes in this file: the method names, message text and thrown or returned values all stay as they are, and so does the control flow.

The other files in the same package and in managedobjects.common get the same treatment. That covers the error1, error4, trace1, trace2 and throwing calls in GuestUserTemplate, AclTemplate and DeviceObject. More files probably still have literal categories, and they still need a look so the conversion is consistent and nothing mixes styles.

For tests, no behaviour is supposed to change. A small unit assertion that AesLog.LOG_OBJ_MGR == 4, LOG_CONFIG == 8 and LOG_GENERAL == 128 pins the equivalence this refactor depends on. Beyond that, a compile of the affected modules and the existing template tests are enough, ideally with one path that logs under each category, such as an unreachable controller in validation.